The world clock tests include a separate test just to check that a city found by time zone is still there after the model reloads from preferences. That test repeats the service binding and subscription setup already done by the test that switches the time zone to Seoul. The persistence check should live in that existing test and the duplicate test should go, keeping coverage with less setup.

Right now worldClockKeepsTheCityFoundByTimeZone sets up a WorldClockService, binds it and subscribes a ModelWorldClock to WORLDCLOCK_CITYINFO. It waits for London, calls setTimezone with "America/New_York", waits for New York, then calls loadCityInfoFromThePreference and checks the name again. The test above it already calls setTimezone, waits for Seoul and checks the city id 198 and GMT 9. Its later Tokyo step already reads the preference back. So the separate test adds one thing: a reload right after a time zone lookup. Paying for a whole second service setup to get that one check seems wasteful.

My plan is to call loadCityInfoFromThePreference right after the Seoul assertions and check that the name is still "Seoul". The check has to come before the "Mars/Olympus" step. That step should leave things unchanged, and the reload should reflect the Seoul lookup itself. I need to be careful about order. The reload replaces the model's city info with what the preferences hold. That should equal Seoul, so the next assertions that expect no change should still pass. It's still worth a look to confirm they compare against Seoul and not against a cached object. Dropping the New York case loses nothing specific, since any city resolved by zone exercises the same save path.